Several player queries in PlayerController (the playlist, current item, playing and loading state, whether a next track exists, whether shuffle is on) are declared with no Java behaviour behind them. Screens that observe the playlist or current track, or ask whether "next" can be pressed, cannot rely on them. These queries should answer from the controller's own state and stay usable before the media session connects.

Today getPlaylistLive, isPlayingLive, isLoadingLive, getCurrentMediaItemLive, hasNextItem and isShuffleEnabled are bare native declarations. Their callers, including canPlayNext and shuffle(), just forward to them. I want plain Java bodies. The LiveData getters should return the fields the controller already holds (playlistLive, currentMediaItem and the other LiveData fields) rather than build a new LiveData per call. That way every observer watches the same instance the controller updates. isPlayingLive and isLoadingLive will return shuffleModeLive and repeatModeLive. Those names do not obviously match playing and loading, so I still need to check where each field is set before I trust that wiring.

hasNextItem and isShuffleEnabled should ask mediaController directly, through hasNextMediaItem and getShuffleModeEnabled. mediaController can be null before the session connects, so both return false in that case instead of throwing. getTitleLive, getRepeatLive, isSeekable and skipToIndex stay native for now and can follow later. Tests should cover three things. First, both boolean queries return false with no controller. Second, they mirror the controller once it is attached, and canPlayNext and shuffle() follow them. Third, repeated calls to each LiveData getter return the same instance.